Payment flows currently publish UI events, loading flags, receipts and errors through several differently named channels on the payment view model: uiEvents, paymentState, receiptState, loadingState, stateFlow and uiEvent. Observers have to follow all of them to catch everything. Everything should go through one consistently named payment event stream so each outcome reaches a single place.

The card-deletion coroutine sends a loading flag of true on uiEvents, runs deleteCard, and sends the error for CardError and for CardFailure. It then sends false on the same channel. The other payment paths do the same work on other channels. Purchase, user update and card deletion use uiEvents. Register-and-purchase and top-up use paymentState. The receipt loaders use receiptState, linking uses loadingState, and transaction validation uses stateFlow. A screen watching one of these misses events sent to the others. The fix is to send every call to the single paymentEvents stream, not to patch observers so they merge the channels.

In this function only the target changes. The order stays the same: the flag is set before the request, the error is sent for either error result, and the flag is cleared afterwards even on success. That order must hold. Callers elsewhere that touch dispatcherProvider also move to dispatchers. A test should check that deleting a card emits true, then the error if there is one, then false, all on paymentEvents.